The contest model classes (Voice, Feed, ContestState and related lambdas) do their null checks and field equality through a project-local assertions helper, or through unclear K1.j_2 calls. They should use the standard Kotlin runtime intrinsics instead, so all classes share one consistent, recognizable set of checks.

Right now Voice imports assertions.Assertions. Its constructor calls Assertions.checkNotNull on callSign only; dxcc is stored without a check. Its equals compares callSign and dxcc with Assertions.areEqual, wpm and pitch with Double.compare, and serial with ==. Feed and ContestState use the same helper, and SwitchLambda uses unclear K1.j_2 methods for the same jobs. I want a single vocabulary across all of them: kotlin.jvm.internal.Intrinsics. In Voice that means checkNotNullParameter for the constructor argument and areEqual for the string fields. I leave the rest of the file alone.

The behaviour has to stay the same. The null check should still fail on a null callSign and name that parameter. areEqual has to stay null-tolerant, because dxcc may be null. The Kotlin stdlib has to be on the classpath, and I still need to check whether the assertions package has other users before it can go. A test should confirm that a null callSign is rejected, that equal voices compare equal, including when dxcc is null, and that a difference in any field breaks equality.